The gallery activity is hard to read because it is full of bare magic numbers. Intent flags appear as 268435456 and 67108864, toast durations as 1, permission results compared against 0, and dialog button checks against -1. A few local names are also misleading: the photo file list is called indexArray, and the copied picture is held in variables named as if they were the asset itself. I want these replaced with the named platform constants and clearer names, with no change to behaviour, so future maintainers can see at a glance what each call does.

The activity works, but reading it means decoding numbers by hand. In the "set as" path the chooser intent gets addFlags(268435456). In the item-click handler the detail intent gets addFlags(67108864). The wallpaper failure and success toasts pass 1 as the duration. The storage permission check compares checkSelfPermission against 0. onRequestPermissionsResult tests grantResults[0] == 0. Both dialog click listeners switch on case -1. Each of these matches a documented constant: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE. Nothing in the file says so, so the next reader has to look each one up.

My plan is to swap each literal for its named constant. These are compile-time constants with exactly the same values, so the bytecode and behaviour do not change. The toast still shows for the long duration, and the permission check still branches the same way. The dialog switch still reacts only to the positive button, and the intents still carry the same flags. Intent, Toast, DialogInterface and ContextCompat are already used in the file. PackageManager is the one class that needs a new import, from android.content.pm.

I also considered defining private constants in the class for these values. That would just repeat what the framework already names and add another place to keep in sync, so I'll use the framework names directly. I'm leaving the permission string "android.permission.WRITE_EXTERNAL_STORAGE" as it is. The task is about numeric literals, and widening it to the Manifest constant touches more call sites than I want here. The bare request code 2 in onRequestPermissionsResult stays for the same reason, and it also probably relates to permissionRequestCode, which I'd want to check before touching.

The naming fixes are local. In getAssetPath the array from R.array.Gallery100751_photo_files holds file names, not indices, so indexArray becomes photoFiles. In the "set as" branch, copyAssetToPictures returns a Uri for the copy in Pictures. Naming it assetUri, and the File built from it assetFile, blurs it with the asset path string that sits right next to it. copiedUri and copiedFile make the difference plain. The renames are confined to their methods, so no other code is affected.

A few comments now talk in raw values. One says the positive button "is -1", and another says wallpaper resumes only if the first result "is 0". These still describe the values correctly, so leaving them is accurate, though they could be reworded later. One oddity I am deliberately not touching is that the asset check uses asset != "" rather than equals. That is a behaviour question, not a readability one, and it is out of scope for a rename-only change.

As for tests, there is nothing new to pin down beyond behaviour staying identical. A quick sanity check is that the code compiles with the new import and that the constants resolve to the same values as the old literals. Manually, the "set as" chooser should still open, and a permission denial followed by the rationale dialog's OK button should still re-request access. Tapping a thumbnail should still reach the content screen with its index_position extra.